On the review screen, pressing submit with an empty comment shows the "评论内容不能为空" toast but still uses up the single allowed send. If the user then types a comment and submits, nothing is sent. Only an actual send should count toward the one-time limit.

Right now the submit click handler in PingjiaActivity increments clickNum before it checks TextUtils.isEmpty(text). The broadcast with action "com.yy.cn.talk.order" goes out only while clickNum is at most 1. So if the first press has empty text, clickNum becomes 1 and the toast shows. The next press with real text pushes clickNum to 2, and the broadcast is skipped. The guard is meant to stop duplicate sends from repeated taps, but it also counts presses that were rejected.

I plan to move the increment into the else branch, so it runs only when there is text to send. The duplicate guard stays as it is: the first valid submit sends and later taps are ignored. I could reset clickNum in the empty branch instead, but that is less direct. A test should press with empty text, then with text, and expect exactly one broadcast. A second test should press twice with text and also expect exactly one broadcast.